Free cropping misbehaves in two ways. The cut-out always includes an extra wedge running to the photo's top-left corner, so the piece comes out bigger than what the user traced. Also, after a free crop has been added as a sticker, backing out of a later free crop adds the old cut-out again. Cut-outs should match the trace, and a cancelled crop should add nothing.

In FreeCropActivity the mask path is built only from lineTo calls over FreeCropView.mPoint, with no moveTo first, so it starts at (0,0). Filling it closes a wedge from the corner to the trace, which inflates the cut-out's bounds. I will start the path at the first traced point. That is simpler than filtering the point list or cropping to its bounds afterward. With a moveTo, the closing edge runs from the last point back to the first. That is the normal lasso behaviour, even when the finger lifts somewhere other than where the trace began. In CreateOwnActivity the result handler copies AppHelper.freecrop into AppHelper.dra and calls AddImageSticker, but leaves freecrop set. Any later return, including a cancel, finds it non-null and adds it again. Clearing it right after the sticker is added consumes it once.

In CropTest the trace should end away from its starting point, so a missing moveTo would show up. The size bound tightens to 60 + 120 by 50 + 120. That still leaves room for the feathered edge of the 40 px blur but rules out a corner wedge. The centre pixel must still be blue. Because freecrop is cleared, the test keeps its own reference to the cut-out and compares the sticker's getbgimg against it. It then opens a second free crop, cancels it, and checks the frame still has a single child.